The discover card view, the two-column waterfall content template, still calls view helpers on ViewUtils. These are the touch-area expansion for the content source, the user icon's parent and the first icon's parent, and the dp-to-pixel conversion for the 8 dp image corner radius. It also uses the old corner-selection call on CornerRadiusTransform. Related views such as the navigation bar and the staggered community card already use the newer helper class and the renamed corner method. This card should do the same, so the module builds and behaves consistently: tap targets stay enlarged, and only the top two image corners are rounded.

Today the card sets itself up in initListener. It wires click and long-click on titleView. It then enlarges the touch area of contentSource, of the parent of mUserIconIv and of the parent of icon1, all through ViewUtils.expandTouchAreaDefault, and for the two parents it checks for null and for a View parent first. When binding the image, it builds a CornerRadiusTransform whose radius comes from ViewUtils.dpToPxWithContext(context, 8). It rounds only the top-left and top-right corners through setRoundCorners(true, true, false, false). It does this in two places: when the image view has no tag yet, and when the tag holds a different URL.

The need comes from the helper move that is already under way elsewhere. NavigationBar now gets its screen width from ViewUtils3. StaggeredContentViewCn now builds CornerRadiusTransform and calls setCorners(true, true, false, false) before ImageLoader.loadWithTransform. So setCorners is the name this card should use too. That leaves this file on the old import and the old method names. I expect the touch-area and dp helpers to live on ViewUtils3 as expandTouchAreaDefault and dipToPx, but I still need to confirm both exist there with the same signatures. I could keep the old ViewUtils import alongside the new one, as NavigationBar does. But nothing else in this file appears to need ViewUtils, so I swap the import outright instead of keeping two.

The behaviour has to stay the same. The radius is still 8 dp converted with the application context. The corner flags keep the same order, top two rounded and bottom two square. Both image-load branches must change the same way, or a rebind with a new URL would differ from the first load. The null and parent checks around the touch-area calls stay as they are. The tag logic is untouched: setTag(null) before reloading, and setTag(imageUrl) after. I also want to check that dipToPx rounds the same way dpToPxWithContext did. An off-by-one pixel in the radius would be barely visible, but a test could still catch it.

A test should pin down a few things. After initListener, the parent views have a TouchDelegate or enlarged bounds. The transform handed to ImageLoader.loadWithTransform has the 8 dp pixel radius and only the top corners set, on both the first bind and a rebind with a changed URL. Binding the same URL twice does not reload.